The DAO's latest-packet observer hands callers a session-specific wrapper type when they only need a plain observable query stream. Callers such as the measurement queries work with ordinary flows now. The observer should return the query stream directly so these callers stop depending on the session wrapper.

Today observeLatestPacket in HrPacketDao sets up the query. It binds the measurement id to the newest-packet SELECT, lists the mhr, fhr and hr_packet tables as the ones it watches, and builds an ObservableQuery over a MeasurementQueryCallable. Then it wraps that ObservableQuery in a SessionFlow. The wrapper adds nothing the callers need. The neighbouring measurement queries code is moving getErroredMeasurements off SessionFlow to a plain Flow built straight from the query source. So the simplest consistent fix is to return the ObservableQuery itself and change the return type to match. The SessionFlow import can then go.

The query, bindings, watched tables and callable stay exactly as they are, so emissions should not change. Only the static type that callers see changes. Every caller of observeLatestPacket that expects a SessionFlow probably needs updating, and that still needs a look. A test should pin down that the returned stream emits the newest packet for a measurement id and re-emits when any of the three watched tables changes.